The boolean that every tab and card adapter passes as the second argument to closeTab has a different name in each class: scrollable, newTab or closeOnSelect. None of these says what the value means, which is whether the list holds incognito tabs. Give it one accurate name everywhere so the close path is readable and consistent.

In CardStackAdapter the field is called scrollable. It is always set to false, and the only thing it does is pass through to activity.closeTab, both from the adapter's own close path and from CardCloseListener. The same value is newTab in IncognitoCardStackAdapter, where it is hard-coded to true. TabCardAdapter and TabListAdapter call it closeOnSelect and take it as a constructor argument. In TabListAdapter it also drives closeMode and the rule that switches the pager to page 0 once the last tab is closed. Since the incognito adapter passes true and the normal one passes false, the flag plainly marks incognito lists.

I'll rename each of these fields, and the constructor parameters, to incognito. A single behaviour-free rename is cleaner than adding comments to misleading names. The listeners that read the fields (TabCloseListener, CardCloseListener, CardDeleteListener) must change at the same time, and the comments in TabListAdapter need rewording to match. Callers of the constructors pass by position, so they probably need no edits, though they still need a look. Nothing changes at runtime, so compiling and running the existing close-tab behaviour is enough to check it.